When publishing a post fails, the post screen gets stuck. A network failure is only logged: the submit button stays unclickable, the loading indicator and progress bar stay up, and the user is not told. Any failed publish should leave the screen ready to retry and show a message.

Right now PublishInfoCallback.onFailure only logs t.message, so a dropped connection leaves the screen frozen. onResponse never re-enables post_submit either. That button is probably made unclickable when submit starts, so even a rejected reply keeps the user from trying again. The photo and video upload callbacks have the same gap. I am giving PostFragmentV2 one shared way to end a failed run. It makes post_submit clickable, dismisses vHUD, shows a toast and posts a PostProgressEvent with progress -1. All the callbacks call it, so they don't each repeat the cleanup. For the publish network failure I pass "网络错误" instead of the default "上传失败请重试".

In onResponse I make the button clickable first, before any code check, so every reply frees it. The success and error handling below still needs a look to confirm it dismisses the HUD and reports refused codes. A test should force onFailure and check four things: the button is clickable, the HUD is gone, the toast says "网络错误", and a progress -1 event is posted. A second test should confirm that any response frees the button.